The nested goods class inside `Serviceyebean` has a garbled, misspelled name, `SviceyeerGoodsbean`, that doesn't match its outer class. The name is hard to read and to search for. Rename it consistently, and keep every user of the type compiling with no change in behaviour.

Today `Serviceyebean` holds a `List<SviceyeerGoodsbean>` behind `getList()`, and the static nested class carries the same odd spelling. Two activities in this module, `TalletroShopFenlaiActivity` and `TalletroFenlaiActivity`, declare a `list` field of that type and take it as the parameter of `binddate`, where they loop over it to build `CategoryMenu` entries. The name matches nothing else in the code, so it reads as a typo and makes the class hard to find.

I'll rename the nested class to `ServiceyeGoodsbean` so it lines up with its outer class. I won't add an alias or keep the old name alongside, because a rename that the compiler checks is the only way to be sure every reference moves. That means touching the bean's field, getter and class declaration, plus both activities' fields and `binddate` signatures. Anything else that refers to the old name, such as other adapters or JSON parsing calls, still needs a project-wide search, and those will fail to compile if I miss them. Fields inside the class, such as `className` and `gc_id`, keep their names, so serialized data should probably map as before. A build is the real test here, and a quick parse of sample data would confirm `getList()` still fills in.